The organisation page tests leave several user paths unchecked. On the organisation list nobody checks that choosing a district in the 区域 filter narrows the list. On the detail page the 评价 entry is never opened, so nobody checks that it shows only that organisation's evaluations. The consultation record test checks the stored content but not the organisation shown on the row. Joining a child to a class with an invite code is not covered at all, including a child saved with only a nickname. Each path should be exercised against the test backend so regressions show up.

Today the list test opens /ORGANIZATION/ORG_LIST_FILTER and only waits for 阳光教育 and 启航英语 to appear, then switches city. I want it to also use the district filter: tap 区域 on the page, wait for the popup (附近区域 tells me it is open), pick the popup's own 区域 tab, then 海淀区. After that I wait until 阳光教育 is gone and 启航英语 is still there, since in the fixture data only the latter is in that district. I use waitFor on the decor view instead of a single assertion because the filtered reload is asynchronous.

The awkward part is that 区域 appears twice once the popup is open: once in the page's filter bar and once as a tab inside the popup. PageRunner.row probably resolves to the first match, which would tap the bar again rather than the tab. So I need a small local helper, lastRow. It collects views whose text equals the name, keeps only the shown ones with an exact text match (findViewsWithText also matches substrings), takes the last one, which should be the popup's since it is added later, and climbs parents until the direct child of a RecyclerView. That clickable row is what I need, not the inner TextView. I keep the helper in this test class rather than changing PageRunner, because picking "the last match" only makes sense for this overlay case. If the tab is not inside a RecyclerView the loop would run past the root and fail, and that failure would point straight at a layout change.

On the detail test, after the intro page I tap R.id.lin_pj and take the started activity. The page should show 孩子很喜欢 and 思路清晰, and it should not show 口语进步明显. That third text is probably another organisation's evaluation, so its absence shows the list is filtered by organisation id and not just dumped. I check absence only after both positive waits, so the page has finished loading before I assert.

The consultation record test already checks vm.mItems. I add waits for 阳光教育 and its description 专注小学数学与英语 on the page. That proves the row renders the consulted organisation's data and not only the consultation text.

The new test, joinsAPickedChildToAClass, logs in as 13800000004 and calls member.saveChildData with uid 4, nickname 小刚 and an empty fullName. It keeps the returned childId. Then it navigates through ARouter to /ACCOUNT/child_select with inviteCode C30003 and builds ChildSelectActivity from the next started intent, so the real route extras reach the activity. It taps the 小刚 row, so a nickname-only child must be listed under its nickname. It then taps R.id.tv_sure and waits for the activity to finish. Waiting on finish is a more reliable signal than checking a toast.

Finally I verify on the server side rather than trusting the UI. I call org.classMemberList for orgId 3, which is presumably the class behind C30003, and assert that some member has uid equal to the saved childId and sysRole "children". Matching on both fields matters, because the parent or other fixture members may be in the same list with other roles. The new imports (ARouter, JsonElement, Robolectric, RuntimeEnvironment, ArrayList, RecyclerView, TextView, View, assertTrue) follow from this.